After the screen restores the saved year, province and city, picking a city often does nothing. If the restored city is the placeholder entry, the user's first real city choice is ignored and the statistics do not refresh. The detail list is also sized too short when there are two groups of rows, so rows are cut off. Finally, the chosen year and province are not remembered: saving keeps whatever was stored before. All three should behave as a user expects.

On restore, the first-selection flags are set to true so that restoring the stored spinner positions does not call getTjsj and overwrite the saved statistic fields. A callback at position 0 returns before the flag is read, so the flag stays set. For the city spinner this is a problem. If the restored city is the placeholder, the only restore callback is at position 0, so spinnerCityFirst stays true and the user's first real pick is swallowed. I'll clear spinnerCityFirst in the position-0 branch of the city listener. A placeholder callback means the restore has finished for that spinner, and the next non-zero selection comes from the user. I'm limiting this to the city spinner and updating the restore comment to say that only the city's placeholder callback clears the flag. The other flags keep their current behaviour, and I leave them alone for now.

The list height is computed only from desc[0].size(), but the adapter probably shows both desc[0] and desc[1]. I'll size the list from the sum of both. The new guard requires desc.length greater than 1, so with a single group the rows add no height. I still need to confirm that desc always holds two groups here.

saveIni reads "tjsj_nf" and "province_new" back from IniUtils and writes them again, which persists nothing new. It should take the current positions from spinnerSjnf and spinnerProvince. The isEmpty checks stay as they are. Tests should check three things: after restoring a placeholder city, the first real city choice triggers getTjsj; the list height covers every row in both groups; and reopening the screen restores the year and province that were last chosen.